Saving a template builds its ".xml" file name through a `LogHelper` string helper and a throwaway `StringBuilder`, and shows the overwrite dialog through a named local that is used only once. The same helper-based concatenation appears across the template and export code. I want this cleaned up so the code reads directly. Saving, overwrite confirmation and file naming must behave exactly as they do now.

In `SaveTemplateListener.onClick`, the file name comes from `LogHelper.appendTwoStrings(fileNameBuilder, nameInput, ".xml")`. The builder is created empty at the top of the method just for that call. The name is presumably the input followed by ".xml", since other code strips a four-character ".xml" suffix to recover names. I'll confirm in `LogHelper` that the helper doesn't add anything before switching to plain `nameInput + ".xml"`. The empty-name fallback to a timestamp stays as it is. In the overwrite branch, `dialog1` exists only to call `show()`, so `builder.create().show()` says the same thing. Positive action 0 through `ActionClickListener` and the else branch running `TemplateTask` in mode 1 are unchanged.

The same pattern appears elsewhere, so this is a broader sweep. `TemplateXmlManager`'s directory path, the file names in `DeleteTemplatesListener` and `TemplateTask`, and the `concatStrings` calls in `ActionClickListener` all get plain concatenation. Each of those files also drops its `LogHelper` import. Once nothing references `LogHelper`, it can probably go, but I'll search the project first. A test should check that saving with name "casa" writes "casa.xml" in the templates directory, that an empty name yields a timestamped ".xml" file, and that an existing file triggers the confirmation dialog.